The total screen no longer builds against the current new-order controller. It reads a country ID property and sets a pay-by-link flag under names the controller no longer offers. Confirming an offer from this screen, and carrying the pay-by-link result through to the success screen, must work again.

Today, when the user confirms, the total screen calls `orderController.confirmOffer` with the name, phone, `newOrderController.countryID`, order number, instructions and value. When the offer response arrives, it stores `jobId`, `orderId`, `isPayByLink` and `orderNumber` on the controller and then navigates to the success screen. The controller now supplies the country ID through a `getCountryID` function; the buyer details screen calls it with a code and gets a `String?` back. The pay-by-link flag is now a plain `payByLink` property, and the success screen reads it under that name. I am switching both call sites to those names. I am not adding alias accessors on the controller, because the confirm, order number and success screens are already moving to the same names, and one name per value keeps them in step.

The no-argument `getCountryID()` probably returns a nullable value, so I still need to check that `confirmOffer` accepts a null country. A test should confirm an offer on the total screen and check that the stored country selection is passed on. It should also check that the success screen then reads the same `payByLink` and order number values that came back in the response.